The chat scenario parameter classes in ChatInitData lack fields the server now sends. Subtitles, auto-payment and inaccessibility for the purchase flow, a title and card payment option for changing cards, and content type for adding cards are dropped. Screens then cannot show or act on them.

ChatInitData declares its scenario parameter classes as plain holders of @Value fields. Examples are the purchase-style params that carry showButton, closable and purchaseOption, ChangeCardParams with cardId and force, and AddCardParams with email, purchaseOption and paymentData. Anything the payload carries beyond those fields has nowhere to land. I add subTitle, autoPayment and a nullable Boolean isInaccessible to the first class. I use the boxed type for isInaccessible so "not sent" stays distinct from false, the same way showButton already does. ChangeCardParams gets title, cardPaymentOption and isTitleLinkCard. AddCardParams gets subTitle, contentType and subscriptionPaymentData.

AddCardParams ends up with both paymentData and subscriptionPaymentData of the same type. That looks redundant, so I keep both and check which one callers read. Field mapping for @Value classes probably lives in separate generated or maintained object maps. Those maps need matching entries for JSON and Parcel. A test should round-trip each new field through parsing and parceling. It should also confirm that a missing isInaccessible stays null.